Several names around book reading and downloading describe the wrong thing, and that makes the code hard to follow. The seek bar callback in the book viewer takes parameters called i and b. A local that holds the downloaded archive's file name is called DatabaseZipFileName, which suggests a database file. Related readers and screens use names such as GetBookId and downloadPdfName for the same id-plus-app-name file name. Rename these so each name says what it holds: progress and fromUser, and a zip file name. Behaviour must not change, because the download, read, delete and shelf code all rebuild this path and have to keep producing the same value.

In the book viewer, onProgressChanged takes (SeekBar, int i, boolean b). It stores i in SetProgressDefault and maps progress 0 to 11 onto font sizes 14 to 25 through a chain of if/else branches. Any other value leaves FontSizeDefault unchanged, and then it calls setDefaultFontSize. When GetAllHTLLFileArray is empty, the viewer builds a local called DatabaseZipFileName. It is BookID, then the app name, then the free suffix when the user ID is empty. The viewer deletes that file so the magazine must be downloaded again. Nothing about it is a database. It is the downloaded archive's name, and the other screens call the same value GetBookId or downloadPdfName, or build it into the path str_book_title. That naming drift is the whole problem.

I rename only, and leave the logic alone. I change i and b to progress and fromUser, which match the listener's meaning. I change DatabaseZipFileName to ZipFileName, which keeps the local casing this method already uses. I considered collapsing the if/else ladder into 14 + progress with a range check. I decided against it here because that changes the code's shape, and mixing it into a rename makes review harder. The existing comment already records the rule, so it can be done separately. Renaming in this file alone would leave the inconsistency in place. The same cleanup therefore covers the other reader's downloadPdfName, GetBookId in the download activity and HomeFragment, the shelf adapter's path local, and the parameter of onBookClicked. That parameter carries a book id, not a link. The comment in the download activity that names the field has to follow the rename. The fromUser parameter stays unused.

The risk is a missed reference or a changed string expression. The path must keep the same pieces in the same order: id, app name, then the free suffix only for guests. A test should check that the built paths are byte-identical before and after the rename. It should also check that seek bar progress 5 still gives font size 19, and that an out-of-range value keeps the previous size.